The editor's test class has a separate test for held compare that opens a fresh editor and goes through the virtual background save flow again. The virtual panel test already runs that same flow. The coverage should stay the same, but the duplicate setup should go, so the suite runs faster and is easier to maintain.

Right now compareShowsPictureWhileHeld opens a 400×600 camera photo and holds compare. It then switches to TAB_VIRTUAL, clicks iv_save, waits for virtual_menu to disappear and holds compare again. virtualPanelCourseCancelAndSave opens the same kind of photo and walks the virtual tab through course, cancel and save. So the two tests share almost all their setup and the save path, and the separate test mainly costs another editor launch and another save that can wait up to 10 seconds. I plan to fold both holdCompare checks into the panel test. The first goes right after the editor opens, where the test reads the origin bitmap. The second goes after the save result is checked (same size as before, tv_save enabled) and before onBackPressed.

The behaviour that matters stays covered. Compare shows the unprocessed picture before any effect is applied, and it still does so once the virtual result has replaced the origin. The Javadoc on the merged test should state both points. The only edge I need to watch is order. The second hold has to happen after the save has settled, and before back navigation tears the editor down.